Error logging across the codebase still goes through the terse `Logger.e(...)` call. The logging utility's error method is now called `Logger.error`, so every caller, including the network address lookup in `NetworkInfo2`, needs updating. Logged messages and surrounding behaviour should stay exactly as they are.

In `NetworkInfo2`, the loop over network interface addresses logs the default string form of the address's byte array, the local host address, and, for IPv6, the string built from `lastFourBytes`. It also logs the `SocketException` message on failure. All of these calls use `Logger.e`. The rename is a mechanical call-site migration. Adding an `e` alias back to the logger is possible, but two spellings of the same method would keep drifting. Since call sites in many classes (tasks, service connections, actions, parsers) all move to `Logger.error`, a complete sweep is cleaner.

Each replacement has to keep the exact argument, whether a string concatenation or a `Throwable`, so overload resolution still picks the same variant. Probably the logger offers both `String` and `Throwable` overloads of `error`. That needs a look to confirm. Control flow stays the same: the loopback `continue`, the `UnknownHostException` catch, and returning the first non-loopback address. The main check is compilation. No remaining `Logger.e` reference should be left anywhere in the project.